The coin upgrade screen hardcodes the count of upgrade slots as 12 in three loops: re-applying stored levels at startup, laying out the tile boxes, and resetting after a game. If the number of upgrades ever changes, these loops would skip new upgrades or index past the end. The loops should follow the actual size of the stored upgrade levels.

Right now three loops in CoinUpgrades run from 0 to a literal 12. The first calls update(i) after progression is loaded, so stored levels are re-applied to upgradeData and the statics. The second builds boxArray, placing tiles below 6 in the left column and the rest in the right. The third runs in the reset path, which clears progression[0] and re-applies every level before saving preferences. All three are really iterating over the progression array, but nothing ties the literal to that array's length. If progression grows, the extra upgrades are never applied or drawn. If it shrinks, update(i) would read past the end.

I'm bounding each loop by progression.length. That array is the source of truth for stored levels, and each loop indexes it either directly or through update. I considered counting coinUpgrades instead, but that list also holds the ad entry and possibly other non-upgrade rows, so its size may not match. The layout still splits columns at i < 6, so a count other than 12 would need a look at that split. The same goes for anything else sized to 12, such as upgradeData. A test should check that every progression index gets update called and gets a box.